The generic web fragment loads every http or https link inside its own web view, even links that leave the site the fragment was opened for. Only pages on the host of the starting URL should stay in the embedded view. Other hosts should get the fragment's normal non-http handling.

Right now shouldOverrideUrlLoading in WebFragment only checks url.startsWith("http"). Any matching link is loaded with view.loadUrl, reported through VdsAgent.loadUrl, and returns true, so the view follows links to any domain. This fragment is generic and gets its start page from the "url" argument. So I can't fix the allowed host in code the way MindChannelFragment does. I'll add a small isSameHost helper instead. It compares Uri.parse(url).getHost() with the host of getArguments().getString("url"), ignoring case. FindFragment gets the same kind of helper, and GiftCategoryFragment gets an inline check.

For edge cases, a link whose host parses to null returns false. If the start host is null, equalsIgnoreCase returns false. Subdomains don't count as the same host. A missing arguments bundle would throw, so I should confirm every caller passes "url". Links that now fail the check drop to the code after the if, which I still need to review. Tests should cover three cases. A same-host link, even with different case, stays in the view. A link to another host doesn't take the in-view branch. Non-http schemes behave as before.